The sort field and direction values passed into the ZnLinkSystemExd query are copied straight into the ORDER BY clause without any check. Unexpected text can reach the query or break it. Only valid field and direction pairs should be used, and any others should be ignored.

Right now the loop over getOrderField() appends each field, a SPACE, and the matching getOrder() value to orderClause. It adds a COMMA after every entry except the last index. Nothing checks either value first. I'll run each pair through the project's existing validator, NabiValidator.isSafeOrder, and skip the pair when it fails. A new validator in this class would duplicate that logic.

Skipping breaks the index-based comma rule. If the last pair is rejected, the clause ends with a dangling comma. If a middle pair is rejected, that rule still holds up. So I'll put the comma before an entry when orderClause already has content, which only works if the builder starts empty here. If every pair is rejected, the clause ends up empty and the default orders in the else branch are not used. I still need to check how the caller handles an empty clause. Tests should cover rejected pairs at the first, middle and last positions to pin comma placement, plus the case where every pair is rejected.